The bracelet design screen handles an empty category badly and loads products the wrong way. When the user picks a category that has no products, tapping the bead button says "请先选择分类" (choose a category first), which is misleading because a category was chosen. The user should instead be told that this category has no products yet. The product list request also has to match what the backend now expects for the bracelet info endpoint, or categories will not load their beads. Tapping a bead on the bracelet or in the product strip should keep working as it does now.

In the button_bractlet branch, a null newbracelet and an empty one are treated the same way, and both show "请先选择分类". Null means no category has been loaded yet. Empty means a category loaded but has nothing in it. I'll split the check. Null keeps the existing message, an empty list gets "该分类暂无商品", and only a non-empty list opens BraceletSecondActivity with TO_BEAD. The user then knows whether to choose a category or try a different one.

The request in handleNetworkProcess currently sends "action" = "get-pro-list" and "category" = args[0] to Function.BRACELET_INFO. The endpoint now wants a single "lablel" parameter carrying the same args[0] value, so I'll send that and drop the other two keys. The key is spelled that way on purpose to match the server, so I won't correct it. The parsing through BraceletInfoParser stays the same. Whoever calls this task with args[0] probably still passes a category identifier, and I should check that this is the value the server expects for "lablel".

While I'm here, both click listeners read their index back through setTag/getTag and a cast. That is fragile, and in the product strip it looks the item up in newbracelet again at click time. If the list is replaced between render and click, the tap could hit the wrong item or go out of bounds. For the product strip I'll capture the MyListInfo itself in a final local, which is also cleaner than capturing an index, and reuse it for the Glide load. For the bracelet beads I'll capture a final index. beads.remove(index) with an int still calls the positional remove, so that behaviour stays the same. Since showDesign() rebuilds every bead view after each removal, the captured indices stay in step with the list.

For tests, I'd cover three cases of the button: null list shows the choose-category toast, empty list shows the no-products toast, and a non-empty list starts the activity. Tapping a bracelet bead should remove exactly that bead. Tapping a product should add the matching item. The request should carry only "lablel" with the selected value.